The work-introduction voice view still calls the voice player through its temporary "2"-suffixed play-state and stop methods. The player is being consolidated onto its ordinary isPlaying and stop API, and this view needs to follow. Its click handling, animation guards and stop behaviour must stay the same, and its own isPlaying() must keep reporting the player's state.

Right now WorkIntroduceVoiceView asks voicePlayer.isPlaying2() in several places. The click listener uses it to tell clickCallBack the current state and to choose between stopVoicePlayAnimation and startVoicePlayAnimation. The public isPlaying() wrapper uses it. startVoicePlayAnimation uses it as an early-return guard. The stop path, after a null check on mV2WorkAttachment, uses it before calling stop2(). The suffixed names are unclear, and since the player is being reworked to expose plain isPlaying() and stop(), every call here has to move over so the view does not depend on methods that may go away.

I'm only renaming calls, so the control flow stays exactly as it is. The callback still fires before the animation toggles, and the stop path is still guarded by the play-state check. The main thing to verify is that the player's isPlaying() and stop() really have the same meaning as the old variants, especially what isPlaying() reports while playback is preparing or paused. Other callers of isPlaying2 or stop2 probably exist elsewhere and need the same treatment. A test should confirm that clicking while audio plays reports true and stops the animation, and that the stop path halts playback.